In the bank list on the redeem screen, tapping a row can act on the wrong bank, and the slide-in animation can play on a different row than the one being shown. Each row should animate and respond to taps for its own bank.

Right now the adapter has a single itemView field. onCreateViewHolder overwrites it every time it inflates a row, and onBindViewHolder uses that same field to start the animation and attach the click listener. That field only ever holds the most recently inflated view. RecyclerView creates holders ahead of time and rebinds recycled ones without creating new ones, so a bind for position N often lands on some other row's view. The result is that one row plays the animation and gets the listener that belongs to another row. The comment in onCreateViewHolder already admits this.

The smallest fix is to use holder.itemView inside onBindViewHolder for both startAnimation and setOnClickListener. That is always the view the binding is for. I'm leaving the lastPosition check as it is, so an animation still only plays when position > lastPosition. I'm also leaving the shared field alone, since it may be read somewhere else in the class, and I still need to check that. I'll rewrite the comment so it matches the new behaviour. A test should scroll far enough for recycling to kick in, tap a row, confirm the onClick handler receives that row's bank, and confirm the animation runs on the newly bound row.